Several navigation routes, including the curriculum mapping screen opened from settings and the shared-device invite screen, still render only their route class name instead of a real screen. These routes should show the title their view model publishes, and each back-stack entry should keep its own view model so tests and the UI see the same state.

Today every route body in RouteBody except the settings list falls back to title, which looks up the route from the entry's SavedStateHandle and prints its simple class name. Nothing connects an entry to a view model. The invite test has to start Koin by hand and build InvitePersonViewModel itself. That instance is never the one the screen would use, so the test proves nothing about what is shown. I want two shared helpers on RouteBody. The first, viewModel, resolves the type from the global container's scope and passes the entry's savedStateHandle as a parameter. It caches the result in entry.viewModels with computeIfAbsent, so recomposition reuses one instance per entry and type, and the test can fetch it from the current entry. The second, screenTitle, collects the SavedStateViewModel's screenState and prints the UiState's title through the same Text call that title uses.

The subclasses then change. The mapping case uses its view model only when the entry is a screens.Session, and the settings item opens Session(0) for a new mapping. The DeviceConfig case uses InvitePersonViewModel. The tests should check the shown "Edit mapping" title. They should also check that the cached invite view model is in shared-device mode and that its title is what gets printed.